The admin's school-bus order list has nothing to display. Each order entry in the paged order response comes back empty, with no id, times, passenger counts or status. Admins need to see their orders and open or cancel them. Orders waiting for vehicle assignment should be cancellable.

Right now the nested ListBean inside PageSchoolOrderByAdminCBBean is an empty Serializable class. When the paged admin-order response is parsed, every list element is created but nothing is read into it. The new admin order list screen therefore has no fields to render or to act on. I'm adding private fields with getters for id, createTime, returnHomeTime, returnSchoolTime, returnHomeCount, returnSchoolCount and orderStatus. The times and counts stay String, as the server likely sends them, and orderStatus is an int so the screen can compare it directly.

I mirror the student-side bean, which gets the same shape but carries schoolName and getOffStationName instead of the counts. The field names have to match the JSON keys exactly. I should still check the backend contract for returnHomeCount and returnSchoolCount. There are no setters. That probably works if the JSON library fills private fields, but I still need to confirm it for this bean.

A test should parse a sample response. It should check that every getter returns its value and that a missing key gives null, or 0 for orderStatus.